The generated view binding for the city chooser screen, and its sibling binding classes, call ButterKnife helpers through a package and method names (`butterknife.a`, `Utils.a`/`b`/`c`) that the ButterKnife library we build against does not provide. The classes therefore don't compile against the real library, and the calls say nothing about what they do. The bindings should use the library's actual helper package and method names. Every view lookup, type check, error description and click wiring should behave exactly as it does now, so the screens keep binding and responding to taps.

Today the constructor of `ChooseCityActivity_ViewBinding` fills eight fields through `butterknife.a.Utils.b(source, id, description, Type.class)`. It handles `tv_sel_city` differently because that view is both a field and a click target. It fetches the view once with `Utils.a(...)`, casts it into `mTvSelCity` with `Utils.c(...)`, keeps it in `selCityView` so unbind can detach the listener, and attaches a debouncing click listener imported from `butterknife.a`. These names don't exist in the ButterKnife artifact. It exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class can't resolve its helpers, and the single-letter names hide which call is the plain lookup, which one is the typed lookup and which one is the cast.

From the call shapes the mapping is clear. The four-argument call on `source` with a class becomes `findRequiredViewAsType`. The three-argument call that returns a bare `View` becomes `findRequiredView`. The four-argument call on an already fetched `view` becomes `castView`. The listener import moves to `butterknife.internal.DebouncingOnClickListener`. I'm keeping the shape of the code: the fully qualified `butterknife.internal.Utils.` prefix stays as the file already writes it, and I'm not adding an import. The ids, field names and description strings such as "field 'mTvSelCity' and method 'onClick'" stay the same, because the library builds its error messages from them.

I considered collapsing the clickable view into one `findRequiredViewAsType` call, but I'm not doing that. The existing comment says the view is looked up once and used for both the field and the click target. The untyped `findRequiredView` plus `castView` pair keeps that single lookup, and it keeps the raw `View` for `selCityView` and the listener. The library's listener exposes `doClick(View)` as its abstract method, which is what the other bindings now override. So the anonymous listener further down in this constructor probably still overrides a method under the old name and needs a look; if it does, it must become `doClick` or it won't compile. The `@UiThread` annotation here already uses the readable name.

The same rename runs across the other binding classes. `ChooseCityActivity2_ViewBinding` only has typed lookups. `CarModelDetailActivity_ViewBinding` and `ProducePosterActivity_ViewBinding` also import `Utils` and `DebouncingOnClickListener` directly, and their annotations move to `UiThread` and `CallSuper`. Those bindings that import `Utils` directly call it unqualified, while this one qualifies every call. Both forms are fine, as long as each file stays consistent within itself. Anything else still referencing `butterknife.a` needs a search.

A test should check that the project compiles against the stock ButterKnife library and that the city chooser still binds. Each field should be non-null after construction. A missing `tv_sel_city` should throw with a message containing the same description text as before, and a layout where an id maps to the wrong widget type should fail in the cast with the field description. It should also confirm that one tap on `tv_sel_city` reaches `target.onClick`, a rapid second tap is dropped, and after unbind the listener on `selCityView` is cleared.